The login screen's view binder fills each of its views, such as the phone and password fields, the register and forget links, the login button, the code text, the agreement checkbox and the reminder text, by calling a lookup on `Finder` named only `a`. The name says nothing about what the call does, and it probably does not match the lookup the `Finder` API actually offers. The binder should use the real, descriptive required-view lookup, as the other binders in the app should, so the code builds and reads clearly.

In `LoginActivity$$ViewBinder`, the `InnerUnbinder` constructor assigns nine fields on the target, from `etPhone` through `tv_reminder`. Each call has the form `finder.a(source, R.id.x, "field 'x'", Type.class)`. The arguments fit a required, typed view lookup: the source, the view id, a description used in error messages, and the expected class. The method name `a` is unclear. It is probably not what `Finder` declares for this purpose, which would also explain why every other binder uses the same bad name. I will check the `Finder` declaration before I rely on that.

My fix is to call `findRequiredViewAsType` and pass exactly the same four arguments. I prefer this to adding an `a` alias on `Finder`, which would keep the meaningless name in every binder. I also prefer it to switching to an optional lookup, because these views are required and the description string exists for the failure case. The ids, description strings and target types stay exactly as they are. That matters most where a field name and its id differ, as with `toolbar` and `rl_toolbar` in `LookContractActivity`, or `mTvRight` and `tv_right_list` in `MainActivity`.

The same call pattern appears in the binders for `MapMonthFragment`, `MainActivity`, `LookContractActivity`, `MessageAdapter` and `PopupwindowSelectorAdapter`, and probably in others, so I will fix them all together. I still need to check the rest of each binder, including the unbind methods and any listener wiring, for other short method names. A test should confirm that the project compiles and that opening the login screen binds all nine views to non-null instances of the expected types. It should also show that a missing view fails with an error naming the field.